The mobile sub-menu view model depends on helper methods on its `UdiseDaoProvider` (`insertMobileSubMenus`, `clear`) that are being dropped as providers are slimmed down. Inserting and clearing sub-menus must keep working after that, with the same behaviour callers see today.

Today `TblmobileSubmenuViewModel.insert` launches in `viewModelScope` and calls `tblmobileSubmenuRepository.insertMobileSubMenus`. `clear` is a suspend function that calls `tblmobileSubmenuRepository.clear()`. Both are thin wrappers on the provider. Sibling view models are moving off such wrappers onto `.dao`, `.repository` or `.provider` directly. `MstRoleViewModel` also routes its insert through an action object in `app.database.repo`. So these wrappers are probably going away here too.

For insert I'll use the matching action in `app.database.repo`, constructed with the provider and the list, and invoke it. I won't call a DAO insert directly, because the old wrapper may have done more than a bare insert; that still needs a look. For `clear` I'll call `dao.deleteAll()`, after checking that the old `clear()` did only that.

The launch scope and the suspend signature stay as they are. An insert is still cancelled if the view model is cleared mid-write, and `clear` still runs in the caller's context. A test should check two things: insert stores every row given, and `clear` afterwards leaves the table empty.